The touch tests read several public static fields on Game whose names say nothing about what they hold. The menu row text ids sit in levelScores. The yes/no prompt is tracked through inGame and modeArg. Sound on/off is musicLoaded. The level map versus level list is compared through modeMain, modeSub and currentMode, and the chosen group is cursorIndex. Anyone reading a failing assertion has to reverse-engineer what is being checked. The Game fields are being given descriptive names, so the touch tests must read the same state under the new names and keep asserting exactly what they assert today.

The touch tests drive the game by tapping coordinates and then inspect Game's static state. tapRow walks Game.itemCount entries and compares each one, masked with 0x0FFFFFFF, against a text id. The title test checks that the sound question shows text 28, that tapping yes closes the prompt, and that sound is then on. The level map test compares the current level menu mode against the map and list modes, then checks the group index and currentLevel. The pause and exit tests check the prompt's text id (105 and 39), and the exit test also checks that the prompt is open. Every one of these reads goes through a field whose name does not match what it holds, such as levelScores for menu item ids or musicLoaded for the sound setting.

Game is having these fields renamed to what they actually mean. That already shows in its comments for fields like previousState, nextState and stateFrames, and in LevelTest and MenuTest, which now use itemIds, promptOpen, promptTextId, soundEnabled, levelMenuMode, levelMapMode and levelListMode. This test class has to follow, or it stops compiling. The mapping I apply is this: levelScores becomes itemIds, modeArg becomes promptTextId, inGame becomes promptOpen, musicLoaded becomes soundEnabled, modeMain becomes levelMapMode, modeSub becomes levelListMode, currentMode becomes levelMenuMode, and cursorIndex becomes levelGroupIndex.

I keep this a pure rename and don't touch any expected value, coordinate or wait. tapRow keeps its mask, its row-height arithmetic and the special case for state 12. The d_ test still takes the first item's id to tap the first row. Fields that keep their names stay as they are, including currentState, itemCount, scrollTop and currentLevel. I considered adding accessors or helper methods so the tests don't reach into fields at all. That would be a wider change than the other test classes are making, and they still read fields directly, so consistency wins.

One edge case is the assertion `assertFalse(Game.promptOpen)` right after tapping yes on the sound prompt. Under the old name inGame it read as a claim about gameplay, which was misleading. Now it plainly says the prompt has closed, and the z_ test checks the opposite before its yes tap. I need to make sure I map inGame everywhere in this file, not just in the spots I notice first. I also need to check that levelGroupIndex is really the field the group marker writes, because the old cursorIndex name gives no hint. Mixing it up with Game.cursor, which MenuTest uses for the highlighted row, would quietly test the wrong thing.

What the tests should keep pinning down is unchanged. Tapping yes answers the sound question and turns sound on. A marker whose group starts beyond levelLimit does nothing, while the first group's marker opens the level list at group 0 and level 0. Help returns to the map and then to the menu. The pause and exit prompts show their expected text ids. The goal is that the suite compiles against the renamed Game and passes with identical behaviour.